The subscribe filter adapter uses a base class and RxBinding calls with unclear, single-letter names: `e_2`, `t`, `v`, `RxView.a`, `.s` and `.p`. It also refers to a divider field on the row binding, probably under the wrong name. This makes the code hard to read, and it probably no longer builds against the adapter and RxBinding libraries the project uses.

The adapter should work against those libraries' real APIs and the real row binding, with no change in behaviour:
- the first row is highlighted by default;
- every row but the last shows a divider;
- row taps are throttled and report the position the row was bound at.

Today SubscribeFilterAdapter extends `e_2`, which has unclear names. It overrides `t` to bind and `v` to create the view holder. In `t` it sets the options on the row binding. It hides `binding.divider` on the last row and shows it on the others, because rows are reused. It then wraps `binding.container` with `RxView.a(...).s(1000L, ms).p(consumer)`, and the consumer reports the position captured at bind time if a listener is set.

None of these names explain themselves. The sibling adapters use the same pattern, PolicyCollectAdapter and BidListAdapter, and both are moving to BaseQuickAdapter from adapter4 and to `RxView.clicks`/`throttleFirst`/`subscribe`. SubscribeFilterView now calls `submitList` on these adapters instead of `E`. So this adapter has to follow, or the view that feeds it won't compile.

I'll extend BaseQuickAdapter with the same type parameters and rename the overrides to `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. I'll keep their parameter lists and the `@SuppressLint` annotations. The click chain becomes `RxView.clicks(container).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`, with the same 1000 ms window and the same `Consumer<Unit>` body. The divider view on BottomViewDialogItemBinding is probably exposed as `vLineDialog`, so I'll use that field and keep the GONE/VISIBLE branch exactly as it is. I'm not restructuring the click handling or moving it into the view holder; the point is to match the library and the sibling adapters, not to redesign.

Edge cases stay as they are:
- A one-item list hides its only divider.
- A rebound row flips the divider back to visible.
- A click with no listener does nothing.
- `selectedPosition` still defaults to 0.

I still need to check that the layout's divider id really generates `vLineDialog`, and that `onBindViewHolder` in this BaseQuickAdapter version has this exact signature and visibility. Callers that used the old single-letter list-setting method need `submitList`; SubscribeFilterView is already done, but other callers need a look.

A test should pin down three things:
- the last row's divider is GONE and earlier rows' dividers are VISIBLE, including after reuse;
- a tap reports the bound position to the listener;
- taps repeated within 1000 ms are collapsed into one.